The base activity hook named initView2 actually performs Dagger injection, and the OrderView callback hideLoading2 hides a second loading indicator. These numbered names hide what the methods do and invite misuse. Give both descriptive names throughout the app so overrides read clearly.

Every BaseMvpActivity subclass overrides initView2 only to build its Dagger component, inject itself and, in many cases, call presenter.setView. Nothing in those overrides touches views, so the name is misleading. Some callers already carry comments saying injection must finish before the presenter is used. I'll rename the hook to injectComponent. The abstract declaration lives in BaseMvpActivity, and probably also in BaseVerifyCodeActivity or a shared base, so I need to check those and rename them too. Likewise, OrderView's abstract hideLoading2 becomes hideSecondLoading. It is kept abstract, so every implementer still has to provide it.

Because these are Kotlin overrides, any implementer I miss will fail to compile. That makes missed sites easy to find, but I have to cover all of them. That includes the base order activity, the dialog fragment and the fragment bases, each of which appears in more than one variant, plus OrderDetailActivity, whose override calls closeFloatWindow. Any direct calls to hideLoading2 from presenters also need a look. The behavior does not change. A test should check that injection still runs before presenter use, and that OrderDetailActivity still closes its float window when the presenter hides the second loading indicator.